Importing a quota planning-book file fails when a row's last quantity cell is empty. Trailing blank cells get trimmed when the row is read, so the row ends up with fewer quantity values than there are date intervals in the header. The import then breaks with an index-out-of-bounds error instead of loading the file. Planners often leave the final period blank, so valid files are rejected. Such a row should import normally and still give one item per period, with an empty quantity for each period whose cell is missing.

In IEImportedQuotaBroker the header's date intervals are paired with a row's quantities by position. In two places the loop over quotaDateIntervals takes quantities.get(quantityOffset++) without checking bounds. A comment already notes that a row with fewer quantity columns than intervals throws IndexOutOfBoundsException there. The shortfall comes from the row having its trailing empty cells trimmed. A row whose last period is blank therefore has one quantity fewer than there are intervals, and the last pass of the loop reads past the end of the list.

I could try to keep the trailing cells when the row is split, but that trimming probably affects other parsing, and I would rather not change it. A more local fix is to treat a missing position as an empty cell. When quantityOffset is already at quantities.size(), I pass "" as the quantity and do not advance. An empty string is exactly what a present-but-blank cell would have given, so ImportedQuotaItem handles it the same way. Both loops need the same guard, and the comment near line 360 should describe the new behaviour instead of the exception. A row with several blank trailing periods gets several empty quantities. A row with a full set of quantities behaves as before.

The test builds a broker whose Application and ObjectStorage are proxies. The storage supplies a product list, a distributor and channel, and empty group and region data. The body is a planning book with two weekly intervals and one row: its first quantity is 100 and its second cell is blank and trimmed. The key assertion is that two items come out, not one and not an exception. The proxy also captures any log file paths passed to putProperty, and the test deletes them afterwards, so the test leaves no files behind.